Several classes write out fully qualified Android type names inline, for example Main extending android.support.v7.app.AppCompatActivity. This is noisy and does not match the import style used elsewhere. The wanted result is short names backed by imports, with no change in behaviour.

Main declares itself as extending android.support.v7.app.AppCompatActivity by its full package path, while its neighbours, such as ActionBarDrawerToggle and DrawerLayout, come in through imports. The cause is only style. The qualified name compiles the same as an import would, but it makes the class header harder to read and sets Main apart from the rest of the file. The fix is to import AppCompatActivity and refer to it by its simple name. Nothing about the class hierarchy or the OnChildClickListener implementation changes.

Before importing, I check that nothing else in Main's imports or its package already uses the simple name AppCompatActivity. That would make the short name ambiguous. Related cleanups fit here as well. ScrollListener and ItemClickListener already import AbsListView and AdapterView but still qualify them, so they can use the short names. GcmBroadcastReceiver needs an import for WakefulBroadcastReceiver. In CustomPreference, the bare 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE, which is the same mode. No new test is needed. A successful build and the existing behaviour are enough to confirm that nothing changed.